Each time the incomplete-profile header (and the type 2 program header) binds with a cart action, it adds one more cart-update listener, and none is ever removed. Scrolling back or refreshing the list piles up listeners. A header bound again should keep a single cart listener.

Today, in bind, when the action is the cart, the header calls CartUpdateManager.addListener with an anonymous CartUpdateListener. That listener calls updateCartCount on the binding it captured. CartUpdateManager keeps its listeners in a plain mutable list and only appends to it. So every rebind adds an entry, and the earlier ones keep their old bindings alive. Adding a removal in unbind would need an unbind path that runs reliably. A simpler fix is to key listeners: the manager stores a LinkedHashMap from a String key to the listener, and addListener(key, listener) overwrites any earlier entry under that key. The header passes id().toString(), so a new bind replaces the listener from its last bind, and the map keeps insertion order for the ones it holds.

Changing the signature means the type 2 program header has to pass its own id as well. Anything else that calls addListener probably also needs a look. Two headers that share a model id would share one slot. Tests should read the size of the listener collection, bind the model twice more, and check that the count has not grown.